Several places in the code fetch a system service, or take an item from an iterator, into an untyped Object temporary and only cast it on the next line. This adds noise without meaning. The wanted outcome is direct, typed expressions with the same behavior, so the code is easier to read.

In MainCheckInActivity, getSystemService("notification") goes into an Object local named systemService and is cast to NotificationManager on the following line. This happens once in the check-out path, where it then calls cancel(9132), and once during setup, where it assigns notificationManager. The temporary has no other use. I can fold the cast into the call. The same pattern turns up in AlarmNotifications, AudioGalleryContent (notification and audio), BaseFragmentActivity (bluetooth, plus locals that are only returned) and the iterator loops in BleScanCallback. I'll clean those the same way so the codebase stays consistent.

Behavior must not change. The cast happens at the same point and the services are fetched in the same order. A null service still flows through the cast unchanged, and for bluetooth every scan path already checks for null. I'm not adding a helper or typed getSystemService(Class) calls, because that would widen the change beyond pure tidying. Nothing here needs a new test. Existing check-out and notification behavior should simply keep passing.